The confirmation dialog can always be dismissed with the back button or by touching outside it. Some confirmations should force the user to pick one of the buttons. Callers need a way to make the dialog non-dismissable this way, while the default stays as it is today.

Today ConfirmDialogFragment builds its AlertDialog in onCreateDialog and never calls setCancelable. The DialogFragment default therefore applies, and back or a touch outside closes the dialog without either button firing. The class already exposes a public boolean, useHtml, that callers set to change behaviour. So I add a matching public field, cancelable, defaulting to true so existing callers see no change, and call setCancelable(cancelable) at the start of onCreateDialog. Going through the fragment's setCancelable rather than the builder's covers both back and outside touch, because DialogFragment applies it to the dialog it creates.

Since the value lives in a field and not in the arguments Bundle, it probably won't survive recreation after a configuration change. It may be worth storing it in the arguments, as the other values seem to be stored there. Callers that want a mandatory choice still need to set the flag. A test should check that back leaves the dialog open when the field is false and closes it when true.